The face-marking screen's tests cover registering a face and a plain successful mark, but not the paths where marking goes wrong or is held back. Nothing checks that matching waits for a location, that another person's face is refused with a message after repeated failures, or that Cancel sends nothing. Nothing checks the out-of-radius flow: a remark where the login allows one, otherwise an error giving the distance. Nothing checks that a mark the server refuses is shown as an error without closing the screen. These paths need tests so they don't regress unnoticed.

The existing tests in OAMarkActivityTest register a face after a blink and then mark once, checking that the list shows a check-out time and disables the Mark button. The screen has several other paths that nothing exercises: the wait for a location fix, refusing a face that isn't the registered one, cancelling the confirmation, the radius check, and a server refusal. I want one test per behaviour, using the helpers the class already has: open, register, match, result, message, the Camera fakes and Ui.waitUntil.

The first test opens the screen for a registered candidate and blinks and looks before any location arrives. The title should read the please_wait_while_getting_your_location string, so I need a text helper that reads a TextView from an Activity. The existing one only takes a Dialog. A different person's face should make match return null. Looking at that face 16 times should put up the face_not_matched_please_try_again alert. After dismissing it, the real face should bring up the confirmation. Pressing its negative button must not finish the activity, and a further match must still offer a confirmation. That shows Cancel leaves the screen ready and marks nothing.

The second test covers the radius. Moving the match point by LAT + 0.018 should produce a remark dialog with a spinner and the text "distance from office is 1.99 KM". Pressing OK with nothing selected should toast "Please select remark". Selecting item 1 and pressing OK again should end in a result beginning "Check-in marked successfully at ". For the branch without remarks, I log out and register 9000000006. I match about 0.0045 north of an office at 22.7533, 75.8937, which I take to be that login's office, probably one where remarks are off. That should give an alert reading "distance from office is 498.33 Meter". Dismissing it must leave that alert as the latest dialog and leave the activity running, so no new prompt and no finish.

The third test covers the server refusal. The way to get it without adding a fake server switch is to take the Intent the list started before any check-in and open the mark screen from it twice. The first mark succeeds and its result card should be green_n. The second, from the same stale intent, should be refused with "Check-in already marked for today." and a red_n card. To read the card colour I add a colour helper that takes the CardView cardViewDlg's background colour. Pressing buttonOK on the refusal must not finish the screen, and matching must still work. That pins down that an error result keeps the user on the screen.

Ui.waitUntil(() -> true) is used only to let the main looper drain after camera frames or a dismissal, so dialogs posted from background work appear before I assert. The distance strings are fixed by the test coordinates and the office positions in the fake data. If those rounding outputs differ, the office data needs a look, not the expected text.

The new imports are Spinner for the remark selection and CardView for the colour. Nothing in the production code needs to change for these tests. They describe behaviour the screen should already have, and any failure points to a real gap.